In UIShar, the methods that check network availability before loading end with explicit return statements that do nothing, at the end of an if/else and at the close of a void method. They add noise and make the control flow harder to read. The behavior must stay exactly the same.

In UIShar, two methods start by calling CommonUtils.isNetworkAvailable. If there is no network, the if-branch shows the no_net toast and then returns. The else-branch starts the work, and in the first method it also ends with a return. All of these returns are the last statement of a branch, and the if/else is the last statement of a void method, so each one only jumps to where execution would go anyway. My plan is to delete them and keep the if/else as it is. I won't turn the no-network branch into an early-return guard clause, because that would reshape the methods more than this cleanup needs.

The one risk is that some statement comes after the if/else and one of these returns was actually skipping it. Reading the closing braces, the first method ends right after the block. The second method continues past what I'm reading, so I still need to confirm that nothing follows its if/else before I remove the early return. A test should check two things. With no network, only the toast appears and no progress dialog or thread starts. With a network, the same work starts as it did before.